The list properties dialog no longer fits the list components and settings model it is built from. The helpers it uses for the kind/style selectors, the class combo, the structure panel, the alignment check and the button panel have been reshaped, so the dialog needs to build against their current form. Two behaviours matter here. When the current list is already enabled and the basic selectors are hidden, their two values should be left unset instead of being forced to a default. The settings should also carry the list style chosen in the structure panel, where they now carry a numeric indent level.

Right now the builder always makes an AdvancedListOptions with a style label and style combo. It also makes a ListStructurePanel. It makes a BasicListOptions only when currentListState.enabled is false, and wraps it in a Maybe. The options row adds kindLabel, kindSelector, styleLabel and styleSelector from the basic options, then the advanced style label and combo spanning three columns. The structure panel's component is aligned to 1.0F in a right-to-left dialog and 0.0F otherwise. The Thunk that produces ListSettings maps the basic options into a ListKindPair, and without them it falls back to ListOption.defaultOption() for both halves. It reads an int from levelSelector and takes the selected ClassItem from the style combo.

The need is that the surrounding API has moved. The lists package now offers ListRange, Either and ListStyle in place of ListKindPair and ListOption. The first argument of ListSettings.of becomes an optional ListStyle, no longer an int. The UI pieces now go by ListLevelControls (firstLabel, firstList, secondLabel, secondList), ListTypeCombo (label, typeCombo) and ListTypePanel (panel, itemsSupplier). The same button-panel change, buildDefaultPanel in place of getPanel or getComponent, is being made in PanelDialog and the table and cell dialogs, so I follow it here too. AlignUtils.isRightToLeft becomes isRtlComponent, and I keep the same 1.0F/0.0F choice.

The fallback matters more than the renames. With a ListOption default, a dialog opened on an enabled list would hand concrete kind values to ListSettings even though the user never saw a selector for them. With ListRange.of(Either.<Integer>empty(), Either.<Integer>empty()), the absence stays visible downstream. That is probably what lets the list code leave the existing values alone. The mapping from the controls to a range moves into a named mapper, ListLevelControlsMapper. I prefer that to the old AcsClosure, whose purpose is unclear from its name. I could keep thin adapters under the old class names so this file changes less. But that would hide the change in what ListSettings receives, and other dialogs are already moving to the new names, so I use the new types directly.

For the structure panel, I no longer read an int from levelSelector. I call itemsSupplier.getEditor(), which yields a Maybe<ListStyle>. That lets the panel report "nothing chosen" without inventing a sentinel integer. I leave the local names indentLevel and listKind as they are. They no longer describe their contents well, but renaming them is a separate tidy-up. The selected style class still comes from the combo model's selected item, cast to ClassItem. That cast assumes ListTypeCombo's model holds ClassItem entries, which I should confirm. The new StyleComparator orders ClassItem entries by name, which suggests it does.

Edge cases. The enabled/disabled branch must still drop the whole first row, both labels and both lists, when currentListState.enabled is true, and the type combo must still span three columns alone. If itemsSupplier can return empty, ListSettings.of has to accept that. Whatever builds ListSettings into list changes must treat an empty Either as "leave as is"; that still needs a look in the lists package. The RTL alignment has to keep matching what isRtlComponent reports for the dialog.

A test should open the builder with an enabled list state and check that the produced settings have empty first and second values. It should open it with a disabled state, set both lists, and check that those values come through. It should check that the style class equals the combo's selected item and that the first argument reflects the type panel's selection, including the empty case. A smaller check can pin the structure panel's alignment under a right-to-left and a left-to-right dialog.